The IM teacher detail screen crashes when a user's info has no extension map. Separately, after a successful friend operation the handler gets message 356 twice, once with the friend id and status and once empty. Each case should produce exactly one message.

When building an ImUserInfo, the code reads userInfo.getExtensionMap() and calls map.toString() in the log line and map.isEmpty() in the check. If the map is null, either call throws and the screen crashes. I concatenate the map straight into the log string, which prints "null" instead of throwing, and I guard the fill with map != null && !map.isEmpty(). That way fillImUserInfo only runs when there is data, and the account is still set either way.

In the case 356 branch, when the inner condition holds, the code sends a 356 message whose obj is "friendId,status". It then falls through and always sends an empty 356 as well, so the handler probably runs twice, the second time with no obj. I move the empty send into an else branch so each path sends exactly one message. A test should check that a null extension map returns an ImUserInfo with the account set, and that each path of case 356 sends a single message.